Marking a range of sheets in a document as protected needs to cover every sheet from the range's start to its end, leave sheets after the end alone, and skip non-sheet nodes in between. Separately, a text section tied to a node should only keep and show text while that node is active.

I want protection to work on a whole range, described by a ColorReference with a start and end node, instead of one sheet at a time. Walking the document's children from the start sheet to the end sheet, I set option flag 440 on each ProtectableSheet I meet. A ContainerNode can sit between them, so the walk has to skip anything that is not a sheet. It must also stop at the end node, so a later sibling such as the "after" sheet stays unflagged. I express the entry point through a small ProtectionHook interface with protect(ColorReference), which keeps callers separate from how the protector is built.

For the guarded section, text set while its node is inactive is dropped. Once the node is active, setText stores the text and getText returns it. When the node goes inactive again, getText returns the empty string and isEnabled reports false. The test pins down each of these steps in order, along with the flag on both range ends and its absence after the range.